Two problems in the map drawing screen. First, when a different map is put on the table, Ctrl+Z can still undo strokes made on the previous map and write them onto the new one, which corrupts a map the player never touched. Second, while the text box is focused, Escape is swallowed, so the screen cannot be closed.

When the cached map id changes, the screen releases the old texture and builds a fresh canvas for the new id. It leaves `undoStack` as it was, so entries recorded against the old map survive. A later Ctrl+Z then replays them against whatever map is now cached. Clearing the stack in that same branch ties undo history to a map id. I prefer that to storing the id in each entry, which would leave stale entries sitting around unusable. The test should paint on one map, swap in another with pixel data of its own, press Ctrl+Z, and check on the server that the new map's pixel is unchanged.

In `m_7933_`, a locked map with a focused text box returns true for every key the box does not consume, and that includes Escape. I'll make Escape the one key that falls through, so it reaches the default close handling. Digits must stay swallowed so that typing does not change the palette colour.